In the options form, the field for the command labelled "Use" is called `backCommand`. A separate, real Back command also exists. The byte buffer that holds both the level-set index and the size index is called `levelBytes`. The misleading names make the form easy to misread, and tests have to look up the Use command through the wrong name. I want the names to match what they hold: the command should be named for Use and the buffer for a generic setting. Behaviour should not change.

Today OptionsForm holds `saveCommand` and a field called `backCommand`. That field is built from `Messages.USE`, and it is added before the save command. The real Back command is a separate anonymous `Command.BACK` built from `Messages.BACK`. In `commandAction`, either of the two named commands copies the selected level and size out of the choice groups. Only the save command then writes them through `writeSetting`: record 1 gets the level index and record 2 gets the size index, each as a single byte from `digitToChar`. Every command then returns to the menu. The buffer used for both writes is named `levelBytes`, although its second use holds the size. The names disagree with the behaviour, and that is the whole problem.

I am only renaming. `backCommand` becomes `useCommand` in the declaration, the constructor, `addCommand` and the identity check in `commandAction`. `levelBytes` becomes `setting`. I keep the single shared one-byte array instead of splitting it into two, because that would change structure for no gain. The command label, type and priority stay as they are, as do the record numbers and the order of writes.

The tests in RulesTest and JobsTest fetch the command reflectively by field name with `command(app.getOptions(), "backCommand")`. These lookups must change to "useCommand" or they will fail at run time, not at compile time. Any other reflective lookups of that name probably need a search too. The existing tests already pin down the behaviour. Use applies until restart while Save persists, and Use returns to the menu. Passing them unchanged apart from the name confirms the rename is behaviour-neutral. I am tidying the misleading byte-variable names in HighscoreList in the same pass.